The annotation-editing dialog carries the wrong title: it shows "Set number of sequences per page" when the user is editing a sequence's annotation. It should say "Edit annotation". A test should also be able to check the title each prompt is shown with.

EditAnnotationListener sets MESSAGE_TITLE to "Set number of sequences per page", which looks like it was copied from another listener. Fixing the constant is easy. The harder part is that no test would catch this kind of slip. ScriptedUser, the test double for Proposer, has a propose(message, builder, again) method. Today it records the again flag in prompts and the builder in builders, but it drops the message. So a test can see that a prompt happened, but not what it was called.

I'll add a titles list that fills in parallel with prompts and builders. That way each index still lines up across the three lists. I'm keeping a separate list of strings rather than reworking prompts, because existing tests compare prompts against lists of booleans. The message is recorded before the inputs.isEmpty() check, so prompts with no scripted input still show up. A FileMenuTest case should drive EditAnnotationListener with one scripted input. It should then check that the annotation changed and that titles is exactly ["Edit annotation"].